The selectable media slot adapter is hard to read and maintain because its click handlers and selection logic go through two unclearly named helpers, s() and x(), and its documentation describes behaviour in terms of those names. The code should say plainly that it uses the holder's position within this adapter and redraws rows. Tapping, deleting and selecting slots must behave exactly as they do now.

Today the holder's onDeleteClick and onTitleClick ask s() for their position. onDeleteClick looks up the slot, reports it through mCallback.onItemRemove, clears its mediaItem and selects it. onTitleClick lets mCallback.handleClick consume the tap and otherwise selects the position. setSelectedPosition calls x() for the old and new selection, and its comment explains the order of events through x(). From how they are used, s() is probably the holder's binding adapter position and x() probably the per-item change notification. I would use bindingAdapterPosition and notifyItemChanged directly rather than keep or rename the wrappers, because the standard RecyclerView names already say what they do and match the new album adapter and media holder. I still need to check that s() and x() have no other callers and add nothing beyond those calls. The comment on setSelectedPosition needs rewording in terms of redrawing.

On edge cases, a stale holder can report NO_POSITION. setSelectedPosition already ignores negative or out-of-range positions. onDeleteClick relies on getItem returning null for such a position, which I should confirm. A test should check three things. A delete on a filled slot calls onItemRemove with the holder's position and then selects that slot. An out-of-range or unchanged position fires no onSelectionChanged but still redraws the current row. A real change redraws the old row, calls the callback, and then redraws the new row.